The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match how the helper takes its arguments, so these bindings are out of step with it. Every generated lookup should pass the root view first and the id second, so the bindings resolve their child views correctly.

Each binding's bind method runs through its views inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type unless it is kept as a plain View, and breaks out on null so the error reports that id. The helper takes (rootView, id), so every call site has its arguments in the wrong order. This is not limited to one class: the same reversed call sits in the loan market, loan list, travel card, my-task, chengche jilu and chongzhimingxi bindings, and probably in others too. I am swapping the arguments at each call and nothing else. The id assignments, casts, null checks and the binding of load_empty through XcLoadingEmptyLayoutBinding.bind stay the same, so the missing-view reporting keeps its behaviour.

I prefer this to adding an overload that accepts the old order. An overload would keep two signatures alive and hide which order is correct. Every binding in the project has to be updated together; any call left in the old order will break. A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should drop one view and check that bind throws naming the first missing id in lookup order.